When the server reports a newer app version, the home screen shows a plain system alert with Cancel and "go to store" buttons. A new one is built on every news update, so notices can stack, and a "Force" update can be dismissed like any other. The update notice should use the app's own dialog and show the published version. It should appear once rather than pile up. A forced update must not be dismissible by back press or an outside tap. The store button should open the Play Store listing and close the notice.

Right now the appNewsResult observer in MainActivity treats "Recommend" and "Force" the same way. For either one it builds a fresh AlertDialog.Builder with the update text and a store button that calls openMarket(). Nothing keeps a reference to that dialog, so a second emission stacks another one on top, and a forced update can be cancelled freely. I mean to replace the inline lambda with a method reference to AppNewsHandlerLambda(this)::invoke. That class already handles the needSignIn check and builds an AlertDialogBuilder notice for the "Recommend" and "Force" update types. For that it needs somewhere on the activity to keep the single notice, so MainActivity gets a public `dialog: BaseDialog?` field. It is created only when null and shown only when not already showing. That means a later notice reuses the first one's data rather than replacing it, which I accept. Inside the handler I pass the listener and set the version on the builder, and I drop StringUtils for a plain equals.

The test should publish a newer version (1.1 against the client's 1.0.1) and log in. It should then assert that main.dialog is showing and that tv_version reads "1.1". After clicking cb_match, the next started activity should be the market URI for the package with com.android.vending as its target, and the notice should be closed. The old AlertDialog imports may be left unused here, which still needs a look.